Requests to a data source break when its address already includes a port. An address such as "http://server:8080/app" gets a second port inserted because the code treats every plain-http address the same way. It should be left alone, while plain-http addresses without a port should still get the configured one. Separately, the HTTP helper calls request and client builder methods under unclear names, and the data-source lookups use getters that no longer match the model. Requests, uploads, downloads and timeouts should go through the usual named builder calls and the current data-source fields.

Today the GET and multipart builders in CommunicationHelper treat every host that does not start with "https" the same way. They strip "http://", split on "/", and when there are two tokens they put the port argument into the address. "https" hosts are left untouched. Nothing checks whether the host already has a port, so a plain-http address with an explicit port gets a second one and the URL is broken.

The fix I want is narrow. I'll add a second condition to that same guard in both builders: skip the insertion when the host matches "http://", then a host part with no slash, then a colon and digits, then a slash. I'm not rewriting the insertion branch. It already handles the no-port case, and changing how it splits tokens could change URLs that work today. The regex has edges I accept. It needs a slash after the port, so "http://server:8080" with no path still goes through the old branch. It is case-sensitive, so an upper-case scheme also goes through the old branch. Both behave exactly as they do now, so there is no regression, only a gap.

The same helper calls builder methods whose names are unclear: B, g and r on the request builder, l on MultipartBody, j on MediaType, and k, j0 and R0 on the client builder. Going by their arguments and where they are used, they are the URL setter, GET, POST, the form multipart type, the media-type parser, and the connect, read and write timeouts. I'll call url, get, post, MultipartBody.FORM, MediaType.parse, connectTimeout, readTimeout and writeTimeout instead. The values stay as they are: 5 seconds connect and 120 seconds read and write for the normal client, and 20 seconds connect with 120 and 120 for the HEAD check. The HEAD request still sets its URL from host and uses method("HEAD", null).

The DatasourceInformation entry points, downloadWithRequest, requestJson and requestJsonToFile, currently pass getClient(), getHost() and getPort() into executeDownload and executeJsonRequest. They should pass getUrl(), getLanHost() and getLanPort(). Those getters probably exist on the model now, which changes alongside this, so I need to check that getUrl returns the value the execute methods expect as their first argument. The argument order stays the same.

Other code is moving in the same direction. DataUpdater now uses EventBus, AppUtils.session and DatabaseHelper, and has cancelAll and isRunning in place of update and checkStatus. Those changes are outside this helper, but any caller that builds requests from a DatasourceInformation should still get working URLs. I'd also grep for other places that insert a port the same way, since they would have the same double-port problem.

For tests, I want "http://host:8080/path" to come out of both the GET and multipart builders unchanged, and "http://host/path" to still receive the configured port. An "https" host should stay untouched whatever port is passed. The multipart request should include the "Accept-Encoding" field and, when a file is given, a "file" part with type "binary/octet-stream". The built client should report the connect, read and write timeouts above. Finally, the three DatasourceInformation entry points should pass the URL, LAN host and LAN port in that order.